Several composable lambdas declare their base modifier locals with the concrete singleton type `IdentityModifier`, even though every use passes them on as a general `Modifier`. In `ScreenContentLambda3` this happens in the shared `base` local of `invoke` and in three per-case `modifierBase` locals. The same pattern appears across many sibling UI classes. This ties the screen code to one implementation class instead of the `Modifier` abstraction the factories actually accept. It also makes these files inconsistent with their neighbouring locals, which are already typed `Modifier`. The base locals should be typed as `Modifier`, with no change in behaviour.

Today each of these spots reads `IdentityModifier.INSTANCE` into a local typed `IdentityModifier`. Every consumer takes a `Modifier` and hands one back: `ModifierFactory.padAll`, `padWith` followed by `.then(ColorFactory.FILL_SIZE)`, `padXY`, and `ColorFactory.fillWidth`. Their results already land in `Modifier` locals such as `rowModifier`, `columnModifier` and `padded`. Nothing needs the narrower static type. Keeping it only couples the lambda to the concrete class.

The fix is to change the declared type of `modifierBase` and of the shared `base` to `Modifier` and keep the same initializer. I prefer that to dropping the local and inlining `IdentityModifier.INSTANCE` at each call. The shared `base` in `invoke` is read across several switch cases, and the per-case locals keep the call chains readable. Widening the type is an upcast, so the same singleton reference still flows into the factories. `Modifier` already resolves in this file because other locals use it, so no import is needed here. In `ScheduleEditorContent` the name has to be imported. The `EmptyMarker empty = Empty.VALUE` local in `invoke` is left alone here. Sibling classes that retype their empty sentinels to `Object` handle that separately, and this file's remember checks compare by reference either way.

The same retyping runs through `CourseCellContent`, `ComposeContentLambda2`, `ScheduleEventsLambda`, `ThemeComponents`, `SwitchLambda2`, `IslandItemContent` and others, so I keep all of them consistent. I also need to check that no remaining code calls an `IdentityModifier`-specific member on these locals. A test mostly needs to confirm that everything compiles. It should also render these screens and check that the padding, fill and background modifiers still apply, and that the identity modifier itself is still the first thing in each chain.